The tips page turns on the WebView's wide viewport only when the reflective call to setLoadWithOverviewMode returns a bare 0. That magic number hides what success means. The check should read against the helper's named success code so it stays tied to the helper's own contract.

In TipsPage, setLoadWithOverviewMode is looked up by name at run time through ByReflection.invokeObjMethod. Today setUseWideViewPort(true) is called only when that helper returns 0, and the comment says the same. Elsewhere in the project, raw return codes are being replaced with named constants: Util.RET_OK in the language switch, FavStore.RET_OK and RET_CHKANDADD_DIALSTREXISTS in the favourites import, and Page.LAYOUT2 and LAYOUT3 in GenericMain. This check is one more literal to replace with the same kind of named constant.

I'll compare against ByReflection.RET_OK and reword the comment to match. I'm assuming ByReflection defines RET_OK as 0, which keeps the behaviour the same. That needs a look in ByReflection itself. If the constant had any other value, the wide viewport would stop turning on whenever the method is found. A test should confirm that when the reflective call succeeds the wide viewport is enabled, and that when it fails it stays off.